The shape options screen still calls Java-style setters on its item views (for example setPaintStyle) when it decides between stroked and filled previews. The rest of the app is moving to idiomatic Kotlin property syntax. This screen should follow the same convention so the code reads consistently. Which shapes are stroked or filled must not change.

In ShapeOptionsScreen the same paint-style rule appears in two places: the block that refreshes visible items and onBindView. Types 0 and 6 are always stroked, type 1 is always filled, and every other type follows shapeFillEnabled. Both places currently call itemView.setPaintStyle(...). Elsewhere in the codebase, calls like getDrawingId(), getCreatorId() and getTask() are becoming property reads and writes such as drawingId, creatorId and task. I want this screen to match. So I'll assign itemView.paintStyle directly.

That only compiles if the item view type exposes paintStyle as a Kotlin var, or as a Java getter/setter pair that Kotlin maps to a property. I still need to check the view class before relying on it. If it only has a setter and no getter, Kotlin won't synthesize the property and I'd have to add one.

The when branches, the else fallback and the comment stating the rule all stay exactly as they are. Only the call syntax changes. A test should pin down the mapping: types 0 and 6 give STROKE, type 1 gives FILL, and any other type gives FILL when shapeFillEnabled is set and STROKE when it isn't. It should check this on both the bind path and the refresh path, since they have to agree.